The follow-up flags that the expression algorithms set on well values are bare numbers: 8 for a controlled value below the threshold, 4 for a Grubbs outlier, and 0, 1 and 2 elsewhere. Readers must guess what each one means, and the Javadoc repeats the same numbers. I want these flags to have meaningful names shared by all the algorithms, with every stored value unchanged so results and any consumers stay compatible.

In this utilities class, the low-value check calls setFollowUpAlgoFlags(8) when getControlledValue() is strictly below minValue. The Grubbs helper calls setFollowUpAlgoFlags(4) on the entry at the index that sGrubb.findOutlier returns, if that index is not negative. The multiplex and non-multiplex algorithms use 2 for not expressed and 0 or 1 for OK or omitted. The values look like bits, and a comment in the non-multiplex algorithm says that setting 2 overrides the omitted flag, so a well can end with 2 even if it was omitted. Nothing in the code says which bit means what, so the meaning lives only in comments and memory. I am adding one shared set of named constants under FlagBits.PA (OK, OMITTED, NOT_EXPRESSED, REMOVED_BY_GRUBBS, LOW_VALUE) and using them at every call site. I am not using an enum because setFollowUpAlgoFlags takes an int, and flags combine as bits. Plain int constants keep that signature and that behaviour.

The Javadoc should name the flags and not the numbers. The strict comparison against minValue and the Grubbs index alignment stay as they are. The two other algorithm classes need the same replacement, and the misleading comment about a well ending with 2 should be corrected. Tests should pin the constant values at exactly 0, 1, 2, 4 and 8. They should also check that a value equal to minValue is not flagged LOW_VALUE, that one below it is, and that the Grubbs outlier gets REMOVED_BY_GRUBBS.